In the roommate preference save flow, the code is hard to read. A local variable is named HouseId, in capitals like a type or field. Inside the success callback, a local named hobby hides the outer hobby string, which is the parsed preference list. The names should follow normal Java style and stop shadowing each other, so the save path is clearer and harder to misread. Behaviour must not change.

The save method sets a string called HouseId to empty. It fills it from OyuCache.Instance().getHouseId() only when isManage is true, and then passes it into NWSavePreference.Req with the login id, sex, the hobby string and customPreference. The upper-case name looks like a field or class, not a local. In the anonymous NWListener, the parsed NWSavePreference result is also named hobby. That shadows the outer hobby string built by NWLoader.parseToArrayString, so anyone reading the IsSaved check could think it reads the request payload rather than the response.

I plan a plain rename: HouseId becomes houseId, and the response local becomes savePreference, which matches its type. I'll update every use, including the Req constructor argument and the IsSaved comparison. The values, the isManage branch and the event fired afterwards all stay the same. Both variables are local to this method, so nothing outside it needs to change. The tests to keep are the existing flow checks. The publish path should still send an empty house id, the manage path should send the cached one, and IsSaved set to Y should still fire the same page-open event.